For notes with sub-business type "remit_cancle", the handler never puts a note back to registered / awaiting-receipt, even when the operation code is "02". Every cancelled remittance falls into the other branch. The "02" case should restore registered status and awaiting-receipt circulation status.

Inside the "remit_cancle" branch, the nested check compares "02" against getSubBizType() again. We only reach this point when getSubBizType() equals "remit_cancle", so the inner comparison can never be true. The NOTE_REGISTERED / NOTE_TO_RECEIVE assignment is unreachable, and the else branch always runs. This is a copy-paste slip. The discriminator that was meant here is the operation code, so the check should read getOperationCode(). The same mistake appears in two places in NoteStateHandler, around lines 26 and 133, and I'll fix both the same way.

I compare with "02".equals(...), so a null operation code still goes to the else branch and can't throw. Before relying on this, I should look at where operationCode is populated for remit_cancle messages and confirm that "02" really is the value meant. Tests should cover remit_cancle with operation code "02", which should give registered and awaiting-receipt, and with some other code or null, which should keep the else outcome. Both methods need tests.